When a theme doesn't define a header text colour for a list or details section, the section title keeps whatever colour its text view starts with. That colour may not be the app's header text colour and can clash with the header background. Titles should fall back to the app's own header text colour so headers always look consistent.

DetailBuilder builds a container, sets its background, and then looks up prefix + "header_text" + suffix through ThemeResources.getCachedColor. It only calls setTextColor on titleView when that lookup returns a value. Otherwise the title keeps the text view's initial colour, which is probably the generic default text colour and not the header one. That is the cause: the fallback is implicit, so it does not follow the app's own header colours.

I'll always set the text colour and use ThemeResources.getColor(context, ColorRes.details_header_textColor) when the cached lookup is null. This keeps the themed colour first and makes the fallback explicit. I'll also reword the comment so it says "header colours". A test should pin down two things. With no themed header_text, the title gets details_header_textColor. With a themed value present, the themed value still wins for any prefix and suffix.